Several view classes have a method called getImage that draws one frame of a sprite sheet onto a canvas and returns nothing. The name reads like a getter, which misleads anyone following the draw code. It should be renamed so it says what it does. This should be done consistently across every class that defines or calls it, including the Invader override of Sprite's version, and drawing behaviour must stay the same.

In Towerbar, getImage saves the canvas and clips it to one framewidth by frameheight cell at (x, y). It then draws the bitmap shifted left by xframe frames and up by yframe frames, so only that frame shows. It returns void, so "get" in the name is wrong. I'm renaming it drawFrame and changing only the name, not the signature or body. The one call site in this file, the tower preview in the status area, is updated to match.

The same helper exists in SoftButton, Sprite, Sidebar (which takes an extra Paint) and Invader, which overrides Sprite's. The rename has to land in all of them together. If Invader keeps the old name while Sprite changes, the @Override annotation stops compiling. Pulling these into one shared utility would be tidier, but it is a bigger change with different parameter lists to reconcile, so a plain rename is enough here. The division by getWidth() / 40 still fails for bitmaps narrower than 40 pixels, as the comment says. I'm leaving that as it is. A test only needs to confirm the build compiles and frames render as before. I should also search the whole project for any remaining getImage callers.